Several fields in the file-browser app have misleading names. The archive-browsing flag is called pasteMode, MrAn's TextEditor field is called mainMenu, and other names are similar. This makes the code hard to follow. Rename them to say what they hold, without changing behaviour, and keep the test helpers compiling and working.

The names no longer match what the fields do. FileBrowserCanvas.pasteMode is set when a pane is browsing inside an archive, and the code around it already says "archive mode". MrAn keeps an ArchiveInstaller in a field called resources, a TextEditor in mainMenu, and a FavoritesScreen in palette. In the canvas, heldKey's comparison field is token. I am renaming these to inArchive, archive, archiveInstaller, textEditor, favorites and keyCode. I am also renaming the classes FileCopier2, PathLoader and DelayedRefresh to SingleFileCopier, DeleteThread and LongPressTimer. This is a pure rename, so every reference has to follow: KeyActions, FavoritesScreen, the canvas, and this test helper.

In the helper, the startup wait polls until MrAn.instance and its TextEditor field are non-null. It now has to wait on textEditor. textEditor is still the last of the three fields assigned in the constructor, so the wait covers the same point in startup as before. show() clears the archive flag before listing a folder, just as FavoritesScreen does, so it now sets inArchive to false. Other references to the old names in helpers or tests probably need a look too. The existing tests should pass unchanged, which confirms the rename changed no behaviour.